The boolean parameter on the image filter builders has misleading names. It is called isFilterBean in the builders and isThumbnail in ImageFilterUtil, and the javadoc says it marks whether fileName is a thumbnail path. All it actually does is decide whether two soft light blends are stacked before the file lookup. The name and doc should say so, so that callers pass the right value.

Right now FileImageFilterBuilder.build takes a boolean named isFilterBean. When it is true, the method builds a GPUImageFilterGroup whose soft light blends, each at 0.3 times intensity, sit before the file lookup. When it is false, it decodes the file at path and returns only the lookup filter. ImageFilterUtil.createFilterById passes that flag through as isThumbnail, and its javadoc says the flag tells whether fileName is an original or a thumbnail path. That doesn't match anything the builder does with it. The flag only controls the shadow-style blend stack. I'll rename it to isShadow in BaseImageFilterBuilder, FileImageFilterBuilder and ImageFilterUtil, and fix the comments and javadoc to match.

This is a pure rename. The types and the branch conditions stay the same, so behaviour does not change. Because isShadow is a Boolean in ImageFilterUtil, passing null to the unboxed parameter still needs a look. Callers that pass this flag should be checked to confirm they mean "add blends" and not "thumbnail". A test can pin down that true yields a filter group and false yields a plain lookup.